The quick start view reads its preferences name and its eight labels from styleable indices with single-letter names such as B, C, z or x. Nobody can tell which attribute each one is, or whether a label is wired to the right slot. The view should read each value from an attribute whose name says what it configures, so that layouts and the view's code stay readable and agree with each other.

Right now the constructor in QuickStartView pulls prefsName and firstLabel through eighthLabel out of the TypedArray with getStringAttribute, keyed by R.styleable.B, C, D, E, F, z, A, x and y. The letters are not in any obvious order relative to the labels. fifthLabel uses z while sixthLabel uses A, and the seventh and eighth use x and y. So a wrong pairing would be hard to spot. The defaults stay as they are: "quick_start_view_status" for the prefs name and empty text for each label. The ordering constraint stays too: everything is read before the TypedArray is recycled.

I am switching every lookup to a descriptive index: w_quickStartPrefsName, and w_quickStartLabel1 through w_quickStartLabel8, each mapped in order to its label field. This only works if the declare-styleable resource defines those attribute names. That resource probably also needs renaming, and any layout XML that sets the old attributes needs a look and an update so values still reach the view. I only rename and leave the helper and the defaults alone, so behavior should stay the same.

A test should inflate the view with each label attribute set to a distinct value and check that each one lands in the matching field. It should also check the prefs name and the defaults when the attributes are absent.